The onsite inquiry screen is written against helpers and base-class hooks that the current app setup no longer supports, and the app's dependency graph does not inject it. The screen needs to build and work on today's foundations. Tapping the stay dates should open the calendar, and a chosen date range should update the form. A cancelled calendar should leave the form unchanged. Tapping a link in the info note should open it in a custom tab. Load errors should show a snackbar with a retry, and the rating stars should still render. Without this, guests cannot send inquiries from this screen.

Right now the activity overrides `onBind` and hands its calendar launcher to the base class through `getExtraLaunchers`, keyed by `CalendarLauncher`'s simple name. It reads the Rx streams through `RxUtils` and binds them with `LifecycleEvent.DESTROY`. It pads the toolbar and bottom container with `WindowInsetsHelper` and `ViewPaddings`. Link taps go through a custom `LinkMovementHandler`, stars are drawn via `setThemedContent`, and errors are shown with `ErrorSnackbar`. It also takes an injected `Performance`, which it never uses in the parts I'm touching. The base activity now expects `onBindViewModel`, the Rx helpers are extension functions bound with `ActivityEvent`, and `StarSize` lives in `ui.theme.component`. So the screen has to move onto those, and the app graph needs a branch that fills its injected fields.

The calendar result is the part that needs real design. The routes that start for a result, such as `ContactFormInputItem`, need a launcher, and the old map handoff is gone. I'll have the activity implement a small `ResultLauncherOwner` interface exposing `resultLauncher`. `ContactFormInputItem.navigate(activity)` then uses that launcher when the activity has one and falls back to the default otherwise. I register the launcher as a property initializer so it exists before the activity starts. That is a requirement of `registerForActivityResult`, and doing it lazily from a route would crash. The callback keeps the old rule: only `RESULT_OK` forwards `data?.extras` to `viewModel.onLauncherResult`, and anything else, including a cancel, is dropped. I also wire `tvDates` to `viewModel.openCalendar(viewModel.form)` so the dates are actually tappable.

For the info note I use the platform `LinkMovementMethod` plus a click listener on `tvInfo`. The listener pulls the first `URLSpan` out of the spanned text and routes it through `openCustomTabRouteFactory` and `navigationController`. With no span, it does nothing. `LinkMovementMethod` also runs the span's own click handling. I need to check whether that makes a tap on the link open the URL a second time, outside the custom tab, and adjust if so. A null `htmlText` still leaves the earlier text alone, as before.

Errors go through a plain Material `Snackbar`, long duration, with an OK action. The text comes from the localized error's `localizedMessage`, falling back to `toString()`. The action keeps the 1,000 ms delayed `viewModel.retry()`. The rating becomes a plain `ComposeView.setContent`, and because there is no themed helper, I set `DisposeOnViewTreeLifecycleDestroyed` myself. A missing rating still shows zero stars, and the parameter is now `starSize`.

Dropping the inset helper means the toolbar and bottom container no longer get explicit top and bottom padding from this activity. I need to confirm the layout or base activity still handles system bars, or the send button may sit under the navigation bar. Removing `Performance` has to match the graph branch, which must not try to set it. The branch also needs `onsiteInquiry`, `userSession`, `remoteConfig`, `appDateFormatters`, `openCustomTabRouteFactory`, `navigationController`, `clickIdGenerator`, `formsSavedData` and `offerSearch`, or the lateinit fields will throw on first use.

A test should pin down several things. An OK calendar result reaches `onLauncherResult` with its extras, and a cancelled one leaves the view model untouched. `ContactFormInputItem` started from this activity uses its `resultLauncher`. Tapping the note with a link navigates to one custom-tab route, and tapping it without a link does nothing. An emitted error shows a snackbar whose action calls `retry` after the delay. The refresh subscription only reacts when `isRefreshing` turns false.